The data-binding class for the puzzle screen's activity_puzzle layout is named PuzzleBinding5, which does not match the layout it binds. Other screens have the same problem, for example SearchBinding2 and SudokuBinding2. Each binding should be named after its layout, so developers can find the right binding from the layout name and the codebase reads consistently.

PuzzleActivity extends BaseActivity<PuzzleBinding5>. PuzzleBinding5 is the abstract binding for R.layout.activity_puzzle, and ActivityPuzzleBindingImpl extends it, so the implementation is already named after the layout while its parent is not. The numbered suffix tells a reader nothing about which layout it belongs to. The fix is to rename the abstract class to ActivityPuzzleBinding, following the usual data-binding pattern of the layout name plus "Binding". That covers its constructor, the return types of every inflate and bind overload, and the generic argument to inflateInternal. Then I point the Impl's superclass and this activity's import and type argument at the new name. I could keep the old name as a subclass alias, but that would only keep the confusion around.

This is a pure rename, so the field order and the constructor argument order stay exactly as they are. That matters because the constructor comment warns that swapping two views of the same type would still compile but bind the wrong ones. The same cleanup applies to the search, minesweeper, sudoku and nono career screens. The nono career binding probably needs the more specific name ActivityCareerNonoBinding so it does not clash with other career layouts. Before finishing, I still need to search for any other references to the old names. A compile of all affected activities, plus an inflate smoke check that the puzzle screen still finds its views, should confirm nothing broke.